The login listener field in the one-tap register popup is named `ls`, a cryptic name that doesn't match the `m`-prefixed style of its sibling fields. The register popups should use a clear, consistent name for the listener so the code is easier to read and maintain.

Right now OneRegisterPopWindow keeps the LoginListener it gets in its constructor in a field called `ls`. It later passes that field to the new LoginPopWindow after the account and password have been saved to preferences. Several of the other fields follow a different convention, for example mActivity and mPopupWindow, so `ls` stands out and hides what it holds. I'm renaming it to mLoginListener, which matches both the constructor parameter and the style of the m-prefixed fields. This is a pure rename, so behaviour stays exactly the same.

The same field exists under the same name in RegisterPopWindow and PhoneRegisterPopWindow. I'll rename it there too so all the register popups read alike. PhoneRegisterPopWindow's constructor parameter is also misnamed, as layoutlistener, so it becomes loginListener. I'd still grep for any other use of `ls` in these classes. No new test is needed; compiling the project and opening a one-tap registration to confirm the login popup still receives the listener is enough.